When the revert screen is destroyed and recreated after a successful copy, for example on rotation or when the process comes back, the caller gets a canceled result. That happens even though the file was actually reverted. The activity should keep reporting success after recreation once the copy has finished, so callers can trust the result.

Right now onCreate always starts with setResult(Activity.RESULT_CANCELED). The only place that sets RESULT_OK is the worker thread, right after Files.copy returns and the "Done" fragment is switched in. If the activity is recreated after that, the new instance starts from canceled again, and nothing remembers that the copy already succeeded. The caller then sees a failure for a file that was reverted. I want to record a completion flag and carry it through onSaveInstanceState. In onCreate, if the saved bundle says the copy is done, I restore the flag and set RESULT_OK again after the default canceled result.

The flag is written from the worker thread and read on the UI thread when state is saved, so I'll make it volatile. I set it right before setResult(Activity.RESULT_OK) so that it only follows a copy that did not throw.

One edge case still needs a look: onCreate probably goes on to decide from the intent whether to run the copy again. A test should recreate the activity after completion and check that the result is still OK. It should also check that recreating before completion, or after an error, leaves the result canceled.